Color code in ThemeColorUtils and several other places sets alpha through an unclear helper, u32.k, and reads luminance through u32.e. Readers cannot tell what these do without opening them. The alpha and luminance math should use the standard AndroidX color utilities, so the intent is obvious and the results stay the same.

Right now the alpha-scaling method in ThemeColorUtils reads a float from a TypedValue and resolves the color attribute. It then passes that color and Math.round(Color.alpha(colorAttr) * f) to u32.k. The name says nothing, but the usage tells me it replaces the alpha channel. The same helper appears in BlockProgressDrawable for the faded segments, in DeviceConnectionLoadingUpdater for the translucent white, and in ChallengeBlockProgressView, where u32.e also picks black or white by luminance. ColorUtils.setAlphaComponent and ColorUtils.calculateLuminance from androidx.core say the same thing by name, and core is already a dependency here because ContextCompat and ViewCompat come from it.

I need to check that u32.k really sets the alpha without clamping or blending. I also need to check that u32.e computes the same relative luminance. The rounding stays where it is, so an alpha of 255 with a factor of 0.5 still gives 128. A test should pin that down, along with a factor of 1 keeping full alpha. Every call site, and the u32 import in ChallengeBlockProgressView, needs to be moved over.